Sorting the recent-session list in IMHelper can throw "Comparison method violates its general contract" at runtime, or order items inconsistently, when two sessions share the same message time. The newest-first ordering should keep working reliably when timestamps tie, so the session list never crashes.

Both `LastSessionBean` comparators in IMHelper return -1 when `lhs.getMsgTime()` is greater and 1 in every other case. That includes equal times. So for two sessions with the same msgTime, compare(a, b) and compare(b, a) both return 1, which breaks the rule that sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can detect this and throw IllegalArgumentException. Even when it doesn't throw, tied items can end up in an arbitrary order. Ties are probably common when messages are batched or timestamps are coarse.

The fix is to return 0 for equal times and keep -1 and 1 for the descending order. I'd rather use an explicit three-way ternary than subtract the two times and cast the result to int, because the long difference can overflow. I apply the same change to both comparator instances. A test should sort a list with repeated msgTime values without an exception, and check newest-first order with ties compared as 0.